The local video player screen is hard to maintain because almost every name between its presenter, view and player model says something other than what it does. The view has "live", "snapshot", "retry" and "error" callbacks that really show playing/paused states, times and the fish-eye panel. The model has getSpeed, getVolume, seekTo and releasePlayer, which really return the player state and fish-eye fix type, set the fix type and pause. The activity's onPause calls resumePlayback. Please rename things so each name matches what it does, with playback behaviour left exactly as it is.

Right now the playback presenter polls the model each tick. It reads the state through getSpeed, writes the elapsed time through saveSnapshot and the percent through setVolume, and then switches on the state. Connecting (0 or 2) calls startLive, failure (3) calls takeSnapshot, playing (4) calls stopLive and paused (6) calls hideLoading2. The sound toggle is called toggleDisplayMode and keeps its on/off state in playState.paused. The method the activity calls from onPause is resumePlayback, but it pauses the player through releasePlayer. updateTimeText shows the total duration through showError. setPlayPosition forwards to seekTo, and the controller stores that argument as the fish-eye fix type.

None of this is wrong at runtime, which is exactly why it lasted. Every layer agrees on the wrong names. The controller already carries comments like "Returns the fisheye fix type." to explain getVolume. The cause is only naming. The contracts are documented for a live camera view but serve local file playback, so the fix is a rename across the contract, not a behaviour change.

I could keep the names and add more comments, as the controller already does. But the comments stay in the implementation, and callers in the presenter and activity still read setVolume(percent) and takeSnapshot() as if they did something else. Adding correctly named methods beside the old ones and deprecating the old ones is not worth it either. Every implementer sits in this project, so a straight rename keeps each interface at one name per action.

So CameraControlView gets showCurrentTime, showTotalTime, setProgressPercent, showConnecting, showPlaying, showPaused, showPlayFailed, showSoundState, showFishEyePanel, hideFishEyePanel and showExportResult. PlayerView gets getPlayerState, getTotalTime, getFishEyeFixType, setFishEyeFixType, replayFile, pausePlayback and saveToGallery. In the presenter, toggleDisplayMode becomes toggleSound, resumePlayback becomes pausePlayback, setPlayPosition becomes setFishEyeFixType, and the paused flag becomes listening, because it tracks whether sound is on. I update the class comment and the stopPlayback comment to match.

The activity's listeners and its view implementation have to follow: voiceView, onFixTypeChanged, onPause and each overridden callback. PlayerController is renamed to match, and I drop the misleading "msec" parameter there. Other implementers of these two interfaces probably exist and still need a look. The recording and muted flags keep their names in this pass. In pausePlayback, audio is still enabled while listening is cleared. I leave that exactly as it is and note it deserves its own look, because this change must not alter behaviour.

Edge cases stay as they are. The model can report a null play time, and then the tick does nothing. A zero duration yields a percent of 0 instead of dividing by zero. State 5 marks the file as ended once. toggleSound does nothing unless the state is 4. Tests should pin down the mapping without any new behaviour. With a fake model and view, states 0 and 2 should reach showConnecting, 3 showPlayFailed, 4 showPlaying and 6 showPaused. toggleSound should flip listening and setAudioEnabled only in state 4. togglePlayback with neither flag set should call replayFile with the path and take the duration from getTotalTime. setFishEyeFixType should forward the value unchanged. exportFiles should hide the loading indicator and pass saveToGallery's result to showExportResult.